The "new item" dot flags for the message board, notices and song notices are stored and read under raw string keys typed separately in several activities and in the menu fragment. One typo would make a dot silently stop showing or clearing. The keys should be defined once and shared everywhere they are used.

Right now SongOfNoticeActivity writes the boolean "data_k_sno_ex" to the common shared preferences. It writes true when the server's recordCout is greater than the number of notices listed, and false otherwise, and it toggles the menu dot to match. InfoFragment reads the same literal to decide whether to show mPointSongNotice. NoticeActivity and MsgBoardActivity do the same with "data_k_no_ex" and "data_k_msg_ex". Writer and reader only agree because the same string is typed in three places, and nothing checks that.

I'll replace each literal with a shared constant on WelcomeActivity: DATA_KEY_SONGOFNOTICE_NEWEXSIT, DATA_KEY_NOTICE_NEWEXSIT and DATA_KEY_MSG_NEWEXSIT. WelcomeActivity probably already deals with these flags at startup, so the constants belong there more naturally than in each activity. The constant values need to stay exactly the old strings so flags already saved on devices keep working. Other files that use these literals need a look too. InfoFragment's "dispachactivity_key" extra gets the same treatment with DispachActivity.KEY. A test should check that setting the flag in an activity makes InfoFragment show the dot, and that clearing it leaves the dot hidden.